The approve-demand result routing class still implements the old `ApiCallback` listener, using `onLoading` and `onFailure`. Other result handlers now share one callback contract with `onStart` and `onError`. This class should match that contract so every handler reports through the same interface.

Right now `ResultCallback` in app.viewmodel implements `app.listener.ApiCallback`. It routes to `ApproveDemandViewModel` by `kind`: kind 1 handles the demand list, while kind 0 and any other value handle single responses. Its loading hook is `onLoading` and its failure hook is `onFailure(BaseResponse)`. The sibling handlers are being moved to `app.callback.ResultCallback`, which names the hooks `onStart` and `onError`. This class would then be the odd one out, and code expecting the shared type could not accept it.

The class shares its simple name with the interface, so I'll implement it by its fully qualified name rather than rename the class, which would touch every caller. I'll drop the `ApiCallback` import. I'll rename `onLoading` to `onStart` and `onFailure` to `onError`, keeping the bodies and the kind switch as they are. I still need to check that the success method's name matches the interface's `onSuccess`, and that nothing else still calls the old method names.